The Samsung Health model classes are named backwards. The empty body we send when connecting is named as a response, and the user connection details the server returns are named as a post body. This misleads anyone reading the settings contract, presenter or API interface. Rename both to match their roles, with no change in behaviour.

Today SettingsContract.Presenter.postSamsungHealthRequest takes a SamsungHealthResponseBody. That class is the empty Serializable request body for POST devices/samsunghealth. View.onSuccess receives a Response<SamsungPostBody>, and that class is the server's description of the user's connection, which is saved as JSON under Constants.samsungUserDetails. I'm renaming them to SamsungHealthRequestBody and SamsungUserDetails. I'm not keeping the old names as deprecated aliases. They are only used internally, so one rename is cleaner.

The contract is an interface, so everything that uses it has to move together. That means the SettingsFragment override and its call site, the SettingsPresenter callback generics, the ApiCalls samsungHealthPostRequest signature and its @Body parameter name, and the DalveNorApplication.init deserialization. @SerializedName annotations map the JSON fields, so the stored preferences JSON probably still parses after the rename, but I should confirm that. A build, plus a check that an existing saved samsungUserDetails value still loads, would pin this down.